The activity's startup code sets the window's display-cutout mode by calling into an unclear helper class, `z9`, from the Xiaomi ad SDK package. That ties basic window layout to an ad library's internals. The short-edges cutout mode should be set directly, with no dependency on that SDK class.

Today, on API level P and above, the activity fetches `getWindow().getAttributes()` and passes the params to `z9.a` from `com.miui.zeus.mimo.sdk` together with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, then applies them with `setAttributes`. The helper's name is unclear and its contents are outside our control. If the ad SDK renames or drops it, this core layout code breaks. The framework already exposes the `layoutInDisplayCutoutMode` field on `WindowManager.LayoutParams`, so I'll assign it directly and delete the `z9` import.

The existing `Build.VERSION_CODES.P` guard still applies, since that field only exists from P onward. Older devices keep skipping the block. I should probably search the rest of the project for other uses of `z9` or similar helpers. A test should confirm that on P+ the window attributes end up with short-edges cutout mode and that pre-P startup doesn't touch them.